The activities keep their current error dialog in a field named `mode`. The name says nothing about what the field holds, and it reads like a UI or state mode. Anyone working on the booking, bus list or home screens has to look up the type to understand the code. The field should have a name that says it is the error dialog, used the same way in every activity that shows one. Behaviour must not change at all: dialogs are built, shown, dismissed and tagged "errorDialog" as before.

In the error path of `OrderViewActivityUBusV2`, `showErrorDialogFor` builds an `ErrorDialog` through `createWithDetail` for King Bus or `createWithStatus` for UBus. It stores the dialog in `mode` and attaches a `CloudStatusCallback`. The King Bus callback dismisses the dialog on network, server, auth and unknown errors if it is non-null and visible. The method shows the dialog when the activity is not finishing, the dialog is not already added, and `isStarted` is true. `OrderViewActivity`, `BusListViewActivity`, `BusListViewActivityUBusV2` and `HomeActivity` follow the same pattern with `mode`. These activities all extend `BaseActivity`, so the field is probably declared there. I still need to check that.

The fix is a plain rename to `errorDialog` wherever the field is used. The tag passed to `show` is already "errorDialog", so the new name matches it. I'm not going to restructure anything, for example by pulling the repeated build-and-show logic into a shared helper. That would mix a behavioural refactor into a naming change and make the review harder. The guard conditions stay exactly as they are: the `isAdded()` checks, `isStarted` or `isActive`, and `isFinishing()`.

What else has to change: the declaration itself, probably in `BaseActivity`, and every other subclass or file that touches `mode`. I'll search the project for the field name, being careful not to catch unrelated locals or parameters called `mode`. A compile is the main check, because any reference I miss fails to build. No new test is needed for the rename itself. Any existing test that triggers an error status should still see one dialog tagged "errorDialog", and should see it dismissed on the same statuses.